The presenters reach their view through `cO()`, an accessor whose name says nothing about what it returns. This presenter, the other contracts built on `IContract.AbsPresenter`, and its own doc comment all spell `cO().get()?`, and one contract even writes `cO()?.get()?`. Anyone reading or adding a presenter has to look up the base class to learn that this is the weakly held view. Every presenter should reach its view through one clearly named reference. Behaviour must not change: late responses are still dropped once the view is gone, and the loading indicator is still hidden on success and on error.

Each network callback in this presenter calls `cO().get()?` once per view method. In `sendApiForPayChannel` and `sendApiForOrderPay` it sets loading on before the request. In every `onNext` and `onApiError` it hides loading, then passes on either the bean (`showPayChannelAndOrderInfo`, `parsePayChannel`, `checkOrderPayResult`) or the `ApiException` through `setNetErrorShow`. The doc comment on `Presenter` describes the same pattern with the `cO()` spelling. The logic is fine. The problem is that `cO()` is an opaque name for the view reference, and the same opaque call is copied into every contract that shares the base presenter.

The fix is to reach the reference through `viewRef` everywhere and keep `.get()?` on every call. I want the call pattern to stay otherwise identical so the edit stays mechanical and easy to check. I could fold the null check into a helper that runs a block only when the view is alive. That would change how each callback reads, and it would mix a behaviour-shaped refactor into what should be a pure rename. I also don't want to keep `cO()` around as an alias, because two names for the same thing defeats the purpose. The base class probably needs to expose `viewRef` under that name; I still need to look at how it declares it and whether anything outside these contracts calls `cO()`.

Every caller has to move together, or the build breaks. That includes the medal detail, course order detail, remind-mobile, class time, class place and study child contracts, plus the other presenters not listed here. The remind-mobile contract writes `cO()?.get()?` with an extra safe call on the accessor itself. It becomes plain `viewRef.get()?`, which assumes `viewRef` itself is never null; I need to confirm that in the base class. The doc comment in this file must be updated too, so it doesn't point at a name that no longer exists.

Since behaviour is meant to stay the same, a test should pin down two things. First, a response delivered after the view reference is cleared touches nothing and throws nothing. Second, while the view is alive, both `onNext` and `onApiError` call `setLoadingShow(false)` before delivering the result or the error. A search for any remaining `cO()` in the project should come back empty once the change is done.